Opening a WhatsApp chat from the app sometimes reaches the wrong number. Any number of 11 digits or fewer gets "55" put in front of it, even when it already carries a country code. The chat should open with the number exactly as given, country code included.

Right now abrirnoWhatsapp looks at the length of numero. If it is 11 characters or fewer, it puts "55" in front before building the api.whatsapp.com send URL. That guess fails for short international numbers, which already include their country code and end up with a bogus prefix. It also hides the assumption inside a UI helper. I am dropping the length check so the function passes numero straight into the phone parameter, and I am updating the doc comment to say the caller supplies the country code. I could refine the heuristic instead, for example by checking for a leading "55", but any length-based guess breaks for some country.

This moves the job to the callers. I need to check every place that calls abrirnoWhatsapp, probably the order listing rows with phones like "(51) 99999-0000". Each caller has to send digits with the country code already there, with no "+" and no formatting. A test should assert that the intent's data URI carries the number unchanged and that the package is set to pacote.